The item renderer keeps its list in a field called series, even though that field holds channel groups, movies, streams, variant groups or genre groups depending on kind. The constructor also calls its click callback onMovieClick while the field is onItemClick. These names mislead anyone reading or changing the renderer, and the class comment has to warn "despite its name". The names should match what the values actually are.

Today ItemRenderLambda stores whatever list it is given in a field named series. Its invoke method reads that field into a local list and branches on kind. The class comment already admits that series holds Series only for kinds 0, 7 and 8, and other element types for the rest. The constructor parameter onMovieClick is assigned to onItemClick, so the same callback goes by two names. Nothing in the behaviour is wrong; the problem is purely that the names mislead. I'll rename the field to items and the parameter to onItemClick. I'll also trim the "despite its name" wording from the comment and keep the per-kind mapping and the scope note for kinds 4 and 7.

I'm not adding per-kind subclasses or typed lists. That would be a real restructure, and what's wanted here is a rename. The field is public final, so any code outside this class that reads series probably needs updating; I'll search for it. Constructor call sites are positional, so they shouldn't care about the parameter name. Since behaviour stays identical, existing rendering tests per kind should still pass. A check that each kind still receives its list and click callback is enough.